On the profile screen, tapping Wallet, Payment or My Addresses does nothing. The navigator's handlers for those entries are empty stubs, so the user stays on the profile with no feedback. These screens now need to be reachable again: each profile entry should open its screen, the way Edit Profile, Coupons and the other working entries already do. Orders and Store links can stay disabled for now. Without this, users have no way to manage their wallet, payment cards or saved addresses from their profile.

In ProfileNavigatorImpl, navigateToWallet, navigateToPayment and navigateToAddresses have bodies that are only commented-out navController.navigate calls, and the matching destination imports are commented out too. The UI calls these methods, nothing happens, and the user gets no feedback. Neighbouring methods such as navigateToEditProfile and navigateToPrivacyAndSecurity call navController.navigate as normal, so this was a deliberate partial disable, not a general problem with navigation.

The fix is to restore the three navigate calls and their imports, keeping the shapes the commented code already uses. WalletScreenDestination and MyAddressesScreenDestination are constructed, so their route comes from an instance, while PaymentScreenDestination.route is read directly. I will keep that difference as is. The Orders and Store imports stay commented out because those flows are not part of this work.

Restoring the calls in the navigator is not enough on its own. NavController.navigate throws if the route is not registered in the graph. So NavGraphs has to re-enable its imports and list entries for WalletScreenDestination, PaymentScreenDestination, MyAddressesScreenDestination and EditOrAddAddressScreenDestination, plus the destinations those screens reach next, such as PaymentMethodScreenDestination and DeleteCardConfirmationScreenDestination. Otherwise the first tap crashes instead of doing nothing. The feature modules behind these screens probably also need to be wired back into the build; I still need to check that. A navigation test should pin down that each of the three profile actions lands on the expected route, and that every route the graph reaches from those screens resolves without throwing.